TagsActivity calls its fragment transaction and the hot-tag LongSparseArray through single-letter methods (a, b, h) whose meaning is unclear. That makes the screen hard to read and review, and it probably fails to build against the standard support library. It should use the library's documented API by name, and the tag screen should keep working as it does now.

In onCreate, TagsActivity gets a transaction from getSupportFragmentManager().a(), passes R.id.container and the TagFragment to ft.a, passes null to another ft.a, and finishes with ft.h(). When it collects tags, it loops over hotTagBoxes with b() for the bound, b(i) for each key and a(key) for each CheckBox. None of these names tells a reader what happens. I map each call from its argument shape and from how the call is used. The transaction calls become beginTransaction, replace, addToBackStack and commit. The sparse-array calls become size, keyAt and get. This matches how the other activities and fragments are being converted, where a container-and-fragment call becomes replace and both h() and i() become commit. I write the named calls out in full and add no wrapper helper, so the code reads like ordinary support-library usage.

The same opaque pattern probably appears in more places, such as BaseActivity, BaseActivity2, UserAccountActivity and RoomListActivity, so those need the same treatment. A test should check three things. Launching the activity with a KEY_TAGS_SELECTED extra shows TagFragment in the container. Back navigation works the same as it does today. Only the checked hot-tag boxes end up in tagList, and they come out in sparse-array key order.